The playlist manager services use throwaway local names that say nothing about what the variables hold. The SharedPreferences editor in setStatus is called "edit", which reads like a verb. The broadcast intents sent after a load or an expand are called intent2, intent3 and intent4, as though they were part of a numbered series. The sibling managers are being tidied to a common vocabulary. This one should match them so the classes read alike and reviewers can compare them quickly. Behaviour must not change: the same preferences key, the same broadcasts and extras, and the same ordering.

In Audio319772_PlaylistManager, setStatus stores the status on the instance. It then opens the shared preferences named "net.fentedor.marioringtonessupermp3.Audio319772.PlaylistManager" and gets an editor it calls `edit`. It puts the status name under "STATUS" and commits. The load path sends one of two broadcasts. When `loaded` is non-null it fills `intent2` for PLAYLIST_LOADED. When nothing is loaded it fills `intent3` for PLAYLIST_NOT_LOADED, with the STATUS and FILENAME extras. The expand path fills `intent4` for PLAYLIST_EXPANDED, with the PLAYLIST_ID extra. The numbered names carry no meaning, and `edit` repeats the method name it comes from, which makes the call `sharedPreferences.edit()` read awkwardly.

The need is consistency, not a fault. The other managers are converging on `editor` for the preferences editor and `broadcast` for an outgoing intent. Examples are Audio319771's setStatus and its load broadcasts, Audio319776 and Audio319777. This class should use the same words. I rename `edit` to `editor`, and `intent2`, `intent3` and `intent4` all to `broadcast`.

Reusing one name across branches is fine here. The LOADED and NOT_LOADED intents sit in sibling `else if` / `else` blocks, so each `broadcast` is scoped to its own block and neither clashes with the other. The expand intent lives inside its own nested `if (expanded != null)` block, also separate. I should check that no outer variable named `broadcast` exists in these methods, since Java rejects a local that shadows another local. I also should not let the rename reorder anything. The comments say `Audio319772_PlaylistManager.playlist` is assigned before `sendBroadcast`, so receivers calling getPlaylist see the new playlist. That ordering stays exactly as it is.

I considered going further, as some siblings do: pulling the preferences name and action strings into constants, or renaming the `sharedPreferences` local. Audio319771 and Audio319776 switch to a PREFS_NAME constant. Here the literal strings are used inline, and adding a constant widens the change beyond a rename. Keeping to local variable names makes this a pure readability edit with zero behavioural risk. The preferences file name, the "STATUS" key, every action string and every extra key stay byte-for-byte identical, so stored status and any receivers are unaffected. The redundant inner `if (expanded != null)` check inside the branch that already tested it is odd. I leave it alone rather than mix a logic edit into a rename.

Nothing else has to change for this class. The renamed names are all method locals, so no callers or other files reference them. The other managers are being handled in the same sweep, and I should keep the chosen names matching theirs.

A test, if one is written, should pin the externally visible behaviour. After setStatus, reading "STATUS" from the same preferences file returns the status name. A successful load sends PLAYLIST_LOADED with the FILENAME extra, after the static playlist has been set. A failed load sends PLAYLIST_NOT_LOADED carrying both STATUS and FILENAME. An expand sends PLAYLIST_EXPANDED with PLAYLIST_ID, after the playlist has been published. Compilation plus these checks confirm the renames changed nothing.